The test launcher and the activities still cast the result of findViewById to ListView or Button, even though the call can be assigned to the right view type directly. These redundant casts add noise and draw lint warnings. The code should read cleanly, and behaviour must stay the same.

In the Launcher's start method, the ListView from MainActivity and each Button from the details activity (the ones for R.id.link and R.id.link1) are fetched with an explicit cast on findViewById. With a generic findViewById that returns the type the assignment asks for, these casts are redundant, and lint flags them. I plan to drop the casts in the typed assignments only. The casts wrapped around expressions, such as the inline TextView casts before getText, I am keeping. There is no assignment there to infer the type from, so removing the cast would not compile cleanly. At runtime nothing changes, because the same wrong-type ClassCastException can still happen.

The same cleanup goes into MainActivityTest's list field and MainActivity's listView. In Main2Activity I am also dropping an unneeded final on intent. No new test is needed. The existing Robolectric runs in Launcher and MainActivityTest should print and assert exactly as before, and that is enough to confirm the change only affects types and not behaviour.